The order detail screen can crash with a NullPointerException when the order detail data has not loaded yet. This happens when the user opens the park detail view, or when the process/registration flow resets the status and checks park info. Both paths should work without crashing when the detail is missing.

Two places dereference `orderDetail` without checking it. In the park navigation method, the condition checks `pType == 1` and then `orderDetail.acceptanceType == 1`. In the status reset path, after `setOrderStatus(3, 0)`, `isParkInfoReq(orderDetail.acceptanceType)` is called. `orderDetail` is probably filled asynchronously from a presenter callback. If a user taps quickly, or the request fails, these lines hit a null field and the activity crashes.

I'd rather add guards at both sites than restructure when these handlers are reachable. For navigation, a null `orderDetail` should simply fall through to the `pType` check alone. For the park-info request, `projectType` looks like the closest fallback for the acceptance type, though I should confirm it holds the same kind of value. A test should drive both paths with a null `orderDetail` and assert no crash. It should also assert that navigation picks `ParkDetailActivity` only when `pType` is 1.